The delayed sort-tab task in the order grab screen's click listener goes through a dispatch class called M_2, a name that says nothing about its role. Callers across the app should use one descriptively named UI dispatch task, so these call sites read clearly and are easier to maintain.

Right now, when a sort pill is tapped in ActionClickListener and skipAnim is false, the listener posts a new M_2(17, orderGrabFragment2, str4) on sortPillTrack with a 130 ms delay, then returns. M_2 is an opaque name for what is a general dispatcher keyed by an integer kind. Other new code, such as the nearby workers holder, the conversation holder and the API request callback, already builds UiDispatchTask(kind, target, argument), so this file should refer to the same type. Then kind 17 is found in the same place as kinds 3, 18 and 19.

The fix is a rename only. I swap the import and the constructor at this one call site and keep the kind, the arguments and the 130 ms delay exactly as they are, so the sort behaviour does not change. H_2 stays as it is. Other users of M_2 still need a look so the build holds together. A quick check that tapping a sort tab still re-sorts after the short delay is enough.